When setting up the Firehose service for EngagementAnalytics fails, the warning is logged only if a shared logger exists. Otherwise the failure is silently swallowed. The failure should always be reported, falling back to the instance's own logger, so that misconfiguration is visible.

In the factory code, after constructing `engagementAnalytics`, the Firehose `addService` call is wrapped in a try/catch for `RuntimeException`. The catch block calls `logger?.logWarn(e)`. When the shared `logger` is null, nothing happens, and the instance comes back without a send service and with no trace of why. The comment above even documents this "only when a shared logger exists" behaviour.

The smallest fix is to fall back to the instance's own logger with `(logger ?: engagementAnalytics.logger).logWarn(e)`. I keep the catch and still return the instance without the service, because I want to add diagnostics, not change the control flow. The call without `?.` assumes `engagementAnalytics.logger` is non-null, and I still need to confirm that in the class. I also update the comment so it describes the new fallback.

A test should force the Firehose construction to throw while no shared logger is set. It should then check two things: the warning reaches the instance logger, and the instance is returned without the service.